The generated serializers report an unexpected element index through helpers called `SerialErrors` that sit in several different packages. We want every serializer to report unknown indices through one shared decoding helper, named for what it receives, an index and not a field, so the error path is uniform.

In this serializer, `decodeElementIndex` is checked against index 0, the only element, which is the `dravoVex` list. Any other index goes to `SerialErrors.unknownField`, imported from `serialutil`, and the method returns null. Sibling serializers import a class of the same name from `serialutil`, `serialerrors` or `serialsupport`. So there are probably several copies of the same reporting helper. The name `unknownField` also misdescribes its argument, which is an element index. I am moving the call to `DecodingErrors.unknownIndex` in the `decoding` package and updating the comment that names it. I am not adding a local wrapper per serializer.

The control flow stays the same. Index 0 is still decoded through `serializers[0]`. Any other index still calls the helper first and then returns null. That null is reached only if the helper returns normally. The other serializers need the same import and call swap, and the old helpers may then be unused, which still needs a look. A test should feed an index other than 0 and check that it reaches the shared helper. It should also check that a normal decode of index 0 is unchanged.